When a native part of the app, such as the overlay's sync button or a sync deep link, queues a signal for the web app, nothing on the web side hears about it until it happens to look. Sync requests can then wait unseen, and the overlay gives up waiting. The web app should be told right away that signals are pending, so it can act on them while it is running.

SignalQueue, when appended to, sends a "com.elrira.SIGNALS_PENDING" broadcast. OverlaySyncManager and MainActivity's TriggerSync path both depend on it. OverlaySyncManager polls lastSyncDate for up to SYNC_TIMEOUT_MS and then gives up. The plugin currently holds only its IO coroutine scope and its encrypted-prefs methods. Nothing in it listens for that broadcast, so the web side gets no push. The plugin is already the bridge the web app talks through, so the natural fix is for it to hold a BroadcastReceiver that calls notifyListeners("signalsPending"). The web side can then drain the queue. A second service or polling from JS would duplicate what the broadcast already announces.

I register in load() with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, because the broadcast is internal to the app and newer Android versions require the exported flag. I unregister in handleOnDestroy to avoid a leaked receiver. Signals sent while the plugin isn't loaded still sit in the queue, so the web side probably still needs to read the queue once at startup. That is worth checking. A test should confirm that one broadcast produces exactly one "signalsPending" event, and that none arrive after destroy.